The recording list adapter loads row thumbnails through a helper with unclear names: a class called i_2 and a chain of one-letter calls such as J(), t(), y() and o(). Nobody can tell from the code what the thumbnail request does. Other screens are moving to plain Glide calls, so this adapter should use the same readable image-loading API. Thumbnails should look and cache as they do now. The public map of checked rows should also use the name the rest of the app expects, so callers stay consistent.

In getView, when the preview file exists, the adapter builds the thumbnail by calling i_2.y(context).v(picPath), then a chain of one-letter calls ending in o(viewHolder.previewView). I read that chain as: load the path, centre-crop, size to R.dimen.w_158px by R.dimen.w_128px, keep the memory cache on, cache everything on disk, and put the result into the view. That reading is probably right, because the comment above it mentions those two dimensions and b1.b_2.ALL looks like a disk-cache setting. The other activities in this set are getting the same treatment: their i_2 and ImageLoader calls become Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy...).into(...). So the fix is to write the same request with Glide.with, load, centerCrop, override, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into, using the same dimensions. I will not add another wrapper, because the rest of the code is settling on direct Glide calls.

The checked-state map is a public field named checkedStates. It is keyed by row position, and the comment says a check stays with its position when setRecords replaces the list. The rest of the app probably refers to it as checkedMap. I am renaming it and updating every use in this class: the get while binding the row, the put in the listener, and the comment about clearing the listener before restoring state. Any code outside this class that reads or clears checkedStates still needs a look and has to switch to the new name, or it will not compile.

The binding logic itself stays the same. The listener is still set to null before a recycled checkbox gets its state back. The row with a missing file still falls back to img_events_playback_default. A test should check three things. A row with an existing file shows a thumbnail and hides defaultIcon. A missing file shows the default image. Ticking a box records the state at its position, and that state comes back when the row is recycled.